Tapping a GIF in a public-account chat opens the GIF viewer, but it shows nothing. The chat hands over the picture's pic_uri, which can be a file URI rather than a bare path, and opening that fails. The viewer should display the GIF whether it receives a plain local path or a file URI.

Right now initUI opens mUrl directly with a FileInputStream, so the string has to be a plain filesystem path. The chat passes the picture's pic_uri, and when that is a file URI with a scheme prefix, FileInputStream can't find a file by that name and throws. The catch block only logs the failure, so mGif never gets an image and the screen stays blank.

The smallest fix is to run mUrl through Uri.parse and open getPath(). For a file URI that strips the scheme and leaves the path. For a bare absolute path the whole string is treated as the path, so the old callers probably keep working. I'm not adding a ContentResolver branch because the source is still a local file and is never fetched over the network. Content URIs would still fail, and that case needs a look at the callers. One edge case is a path containing characters like '%' or '#': getPath decodes the percent escapes and treats everything after '#' as a fragment, so the result can differ from the raw string. A test should load the same GIF once from a plain absolute path and once from its file URI, and check that the view gets an image both times.